Room code decides whether a screen mode means landscape, whether a room mode is an audio-only room (modes 17 and 14), and how many times a nobility effect plays, using raw numbers. I want these rules defined once in the basic library so every caller agrees.

BasicLibUtils already groups small helpers as nested static classes, and callers are moving their imports to BasicLibUtils.RoomTypeMap and BasicLibUtils.TypeUtils. So I add more nested classes there rather than new top-level files. The landscape check tests whether the second bit is set, (screenMode & 2) == 2, and ignores the other bits. I note that this matches RoomTypeMap.encodeHigh, but I still need to check that claim against encodeHigh itself. The audio-room check is an exact match on 17 or 14, because those rooms have no video picture. The nobility levels are plain constants: MIDDLE_LEVEL is 5 and plays twice, and HIGH_LEVEL is 6, where level 6 and above plays three times.

Tests should pin the bit logic. isLandscape should be true for 2 and 3 and false for 0, 1 and 4. isAudioRoom should be true only for 17 and 14, with neighbouring values such as 13, 15, 16 and 18 false. Call sites that still use the raw numbers probably need updating to use these helpers, and that needs a look. The new RoomConfig.isLandscape flag is separate runtime state, and these helpers do not touch it.